Plan audit records should accurately describe the action taken. Cancelling a job stream instance with the pending option should record that pending was requested. Changing a job that repeats neither in the plan nor in the submitted change should not record an "every" flag. Operators read this log to see what happened, so misleading entries defeat its purpose. This behaviour needs a regression test.

I am adding a test to PlanJobsTest that reads audit/plan.log after real plan actions and checks what gets written. For the cancel case, calling cancelJobStreamInstance on MASTER;DAILY with the pending argument true should leave misc.cancel_pending=1 in the log. I pass the log text as the assertion message so a failure shows exactly what was written. The second case is harder. JOB2 has no repeat in the plan, and "no repeat" can be encoded two ways: everyFreq=-1 in the plan and a repeat interval of 0 on the change. I expect an audit writer that only checks for a nonzero or non-negative value to treat one of these as repeating and set the every bit.

To cover that, I insert everyFreq=-1 after jobName=JOB2 in the fixture's plan.txt. I then push the file's modification time forward by a second, because the plan is probably reloaded only when the timestamp changes. Next I fetch the job and set a priority so there is a real change, set the repeat interval to 0, and call setJobInstance. The test scans every log line containing depflags=, parses the number after it, and asserts that the bit with value 8, the every flag, is clear. Checking all such lines means a stray record from either action fails the test.